When a player earns an achievement and the Discord webhook is enabled, the server makes the HTTP request to the webhook inline, during the grant. If the webhook host is slow or never answers, the grant and the whole server hang while waiting. Grants should go through at once no matter how the webhook host behaves, and the webhook post should still arrive when the host does answer. The existing webhook test should cover both cases: a working receiver, and a host that accepts connections but never replies.

At present AchievementManager builds the JSON body, opens an HttpURLConnection to the configured webhook, writes the body, and reads the response code for the "[Webhook debug]" line. All of this happens on the same thread that grants the achievement. getOutputStream and getResponseCode block with no timeout set, so a host that accepts the TCP connection and then stays silent stalls the server thread. I want the request to run through Bukkit's scheduler with runTaskAsynchronously, capturing the parsed JSONObject in a final local. That is better than only adding connect and read timeouts, which would still stall every grant for the length of the timeout. Setting timeouts as well may still be worth a look. While in this code I am also escaping the content text with JSONObject.escape, so a player name or achievement text containing quotes no longer breaks the parse.

Because the POST now finishes on another thread, the test can no longer expect the receiver's output and the debug line to be in what `run("join Steve")` prints. ServerTest needs a helper that polls the captured output for a given text for up to five seconds and then returns whatever was printed since the last run began. The first half of the test then waits for "[Webhook debug]" before asserting on the POST body and the 204 line.

For the hanging case, I open a ServerSocket that is never accepted from, point the webhook setting at its port, and restart. Joining Alex and eating a golden carrot must still print both advancement grants. A JUnit timeout on the test keeps a regression from hanging the suite. To reuse the settings with `enabled: true` already applied, I read the settings once and only swap the webhook URL each time.